The response adapter sources for our GraphQL fragments and queries import the Apollo types under short, meaningless aliases: Adapter appears as a, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as v_2. Signatures such as fromJson(reader: f_2, customScalarAdapters: v_2) are hard to read and review, and the names clash with normal Apollo usage. I want these files to use the real Apollo type names everywhere. Behaviour, public API and the JSON produced and consumed must stay exactly the same. Only the source becomes readable.

Right now the photo-upload question adapter imports four Apollo types under aliases. Adapter is imported as a, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as v_2. Every nested object is declared against those aliases: GenericSurveyPhotoUploadQuestion, Heading, Description, FooterActionBar, ViewTrackingDataV2 and DismissTrackingDataV2. So is every fromJson and toJson override on them. The helper adapters IntAdapter, NullableAdapter, NullableStringAdapter, ObjectAdapter and StringAdapter are already imported under their own names. Only these four are odd, and it is unclear why they were aliased.

Kotlin import aliases exist only at compile time. An alias resolves to the same fully qualified type, so a<X> is exactly com.apollographql.apollo3.api.Adapter<X>. The override signatures resolve to the same JVM signatures either way. Dropping the aliases therefore cannot change overload resolution, the public API of these objects or runtime behaviour. That is why I am only renaming and not touching anything else.

I considered two other approaches. One is to keep the aliases and add a comment explaining them. The other is to spell out every type fully qualified, which the file already does for the com.cyneria.api.fragment model types. The first leaves the readability problem in place. The second makes already long signatures worse. Plain imports match how the other Apollo adapters are imported in the same file, so I am going with those.

The edge case to check is a collision. After the rename, each file must not also declare or import something called Adapter, JsonReader, JsonWriter or CustomScalarAdapters from another package. In this file the nested objects are named after the GraphQL types, and none of them uses those names, so nothing shadows them. Each file in the batch still needs the same check. Some of them, such as the radio question adapter, also import java.io.IOException and DatetimeMappingException, and those imports do not interfere.

The same aliases appear in many sibling adapter files, so I am treating this as a sweep, not a single file. That includes the radio question V2 and confirmation question fragment adapters and the GetBusinessAssociateFormQuery response adapter, plus probably others. Every occurrence in each file has to change together, in the class headers, the fromJson parameters and the toJson parameters. A leftover a or v_2 would fail to compile once its import is gone, and a bare rename with a lingering alias would leave an unused import. I also need a look for any other code that refers to these aliases. That should be impossible, since import aliases are file-local, but a project-wide search for the alias strings is cheap. KDoc comments in these files name real types, not aliases, so the docs need no change.

For tests, nothing new is needed, but the existing round-trip behaviour should be pinned. Parsing a sample response through each adapter's fromJson and writing it back with toJson should give the same field order and the same values as before. Required fields that are missing should still fail at construction. The main check is simply that the module compiles cleanly with no unresolved references or unused-import warnings.